There is no way in the app to force particular sites through the VPN. When a site won't open directly, users have nowhere to add its domain. They should be able to type one or several domains, pick common blocked ones with a quick tap, see and remove what they've saved, and have routing refresh when they apply or close the editor.

The onboarding tour also never remembers that it was finished, so its completion should be saved.

Beyond that, a few helpers in this file need to follow renamed state and normalizer APIs and be callable from Java tests.

Today the onboarding sheet advances through its steps. On the last tap it dismisses and shows the "Настройка UX завершена успешно!" toast, but it never writes anything. The tour's finished state is never stored. I'll load the settings, copy them with onboardingDone = true and save them before dismissing. The tests already seed onboardingDone this way to keep the tour out of the way, so the flag exists on the settings.

The larger gap is the custom VPN domains. loadSettings already carries customVpnDomains, and there is already parsing: the input is split with DomainNormalizer.separatorRegex, normalized and deduplicated. The existing comment notes that nothing valid means nothing is saved or cleared. But no sheet lets the user reach any of this. I'm adding an editor built the same way as the other sheets. It uses createBottomSheet with theme tokens from the styling helper, which is imported under the alias ThemeStyler; that alias name is unclear, but resolveTokens and applyPillBackground are what I need from it. The sheet has a section header and a single-line EditText whose done key adds the text. There is also an add row, a horizontal strip of chips from blockedDomains, and a list of saved domains with a "✕ Убрать" value on each row. An apply row at the bottom saves and refreshes routes.

The domains live in a LinkedHashSet seeded from the settings, which keeps insertion order and drops repeats. The list is redrawn through a Ref.ObjectRef holding a render closure, so add and remove handlers can refresh it without owning the view. Each add or remove is saved immediately and sets a dirty flag. Routing goes through applyRoutingIfActive, and only when it is needed. The apply button does it and records that it did in appliedOnButton. The dismiss listener applies only when there are changes the apply button has not already applied, so a close after apply should not re-apply twice. The click and editor listeners are separate classes with several constructor shapes; I still need to check that each overload matches the arguments I pass. A chip tap reuses addDomainsFromInput with the chip's domain as the text, so it goes through the same normalization as typed input.

A few references in this file follow renamed APIs. applyRoutingIfActive reads AppStateHolder.sharedState instead of VpnStateStore.state. The render function takes a VpnStateSnapshot. The freshness check reads probeFinishedAtMs rather than cooldownUntilMs, and I'm fixing the comment to say it is the probe's finish time; the 3500 ms window stays as it is. The normalizer call becomes normalizeDomain. In the update sheet, the title, changelog and two buttons are required, so I'm asserting them non-null. The progress bar and percentage stay nullable.

filterAppList is called from Java tests. Like its neighbours, it gets @JvmStatic so Java can call it without going through INSTANCE.

Tests should pin down several things. Finishing the tour persists onboardingDone. In the domain editor, typing "a.com, b.com" and pressing done saves both and lists them, and a chip tap adds that domain. Invalid text leaves the saved set untouched. Removing a row saves the shrunken set. Applying triggers routing only while connected or connecting. Closing after a change applies once, and closing with no change applies nothing.